The Blueberry product details screen no longer compiles against the shared product details base fragment. Several members it overrides or calls changed between function and property form, and its overrides no longer match. I want this screen building again with the same behaviour: the picker is always shown, the wished icon is brand-tinted, and ingredients are hidden when there are none or the product is out of stock.

The base fragment still declares `isPickerVisible()` as an abstract function, but this fragment overrides it as a `val`, so it has to become a function returning true. In the other direction, the base now declares the pressed wish icon as an abstract property, so the `getWishPressedIcon()` override has to become a property. I keep it as a custom getter rather than an initializer. The body calls `context!!`, loads a new drawable on every read, and tints it only when loading succeeded. An initializer would run while the fragment is constructed and still detached, which would throw. `initIngredients` also calls `isOutOfStock()`, which is probably a property now, since the Substance fragment reads it that way; its declaration still needs a look.

The plain wish icon is now an abstract property as well, so the override of it in this file probably needs the same treatment. Tests should check three things. The picker is reported visible. Each read of the pressed icon gives a tinted drawable. The ingredients container is hidden when the components are empty or the product is out of stock, and shown otherwise.